Several Kotlin screens and adapters declare local values that are never read. Examples are a previewLink captured next to the short link, a name and email built before the QR PDF intent, and an exception message stored in an empty catch. The compiler warns about each one. These values should go so the build output is clean and readers are not misled into thinking they matter.

In this profile screen, four locals are assigned and never used. The catch block around the services adapter setup stores ex.message in error. The dynamic-link completion callback stores previewLink in flowchartLink. The linkQrPdf click handler builds name and email from _user, but the intent only receives shortLink and the _user object itself. Other files have the same pattern: CompanyProfile has an unused companyId, flowchartLink, profileName and profileDesc, and CompanyServicesAdapter has an unused flowchartLink. I'm removing these declarations and nothing else.

I'm not wiring the values into anything, because no caller consumes them. The catch block becomes empty, which keeps the current behaviour of swallowing the exception. Logging could be a later decision. Each removed initializer only reads a property or does string work: ex.message, previewLink, string concatenation, and toString on _user.profile. The dialog dismissals, listeners and intent extras stay the same. A build with no new unused-variable warnings in these files, plus a quick check that sharing and the QR PDF still work, should be enough.